The Help and Contact screen, reached from the side menu and the portfolio settings, opens empty: no help and contact options, no toolbar, no title. It should show those options under a collapsing toolbar titled like the side menu's help entry, so users can reach help.

Right now HelpAndContactActivity is an empty subclass of SelravioActivity. It has no onCreate of its own, so nothing sets a content view and no toolbar is set up. Whatever the base class does in onCreate, nothing here puts the help and contact layout on screen. The fix is to override onCreate, call super, and inflate the screen with DataBindingUtil.setContentView into a CollapsingToolbarBinding3. That gives me a typed handle on the toolbar instead of looking it up by hand. Sibling screens use the same inflate-and-bind pattern.

For the title I pass binding.toolbar to setupToolbarWithTitleRes with R.string.drawer_option_help, not a new string, so the title always matches the side menu entry. The layout id is a raw integer, 2130968635, and I still need to check that it resolves to activity_help_and_contact. I also need to confirm that setupToolbarWithTitleRes exists on SelravioActivity. The options are probably bound in the layout itself, so this screen wires no click logic; that may be worth a look later. A test should open the activity from both entry points and assert that the layout inflates and the toolbar title equals the drawer_option_help text.